The compass has three faults. Its weather and place lookups still go out over plain HTTP, and the app should use HTTPS only, probably because cleartext traffic is refused on current platforms. When the nearest station reports a wind speed of exactly zero, the compass never stops searching, even though a place name has been found. Turning the phone leaves the new compass tied to the old location client. The old, destroyed compass also keeps receiving wind updates. Calm conditions should show a result, and only the live screen should react to location and wind.

The reverse-geocoding task in CompassActivity loops while `windManager.getPlace() == null || windManager.getWindSpeedAccordingUnit() == 0`. A genuinely calm station returns speed 0 every time, so the loop never exits and keeps polling until the wind changes. The loop needs to treat "speed is zero but the station has a name" as a finished answer, so I'll continue only while the place is missing, or while the speed is zero and `getLocationName()` is still null. The loop also ignores cancellation. A task cancelled during rotation keeps running and can overwrite state, so the loop should check `isCancelled()`. The geocoder exception handler should not report errors for a task that has already been cancelled. `onCancelled` clears `mReverseGeocodingTask` unconditionally, so a stale task could null out the field that now points to a newer task. I'll clear it only when it still refers to this task.

Rotation has a deeper cause. `SWLocationClient.init` keeps a singleton and hands it back whenever one exists, so a recreated CompassActivity gets a client bound to the destroyed activity. I'll rebuild the instance when the activity passed in differs from the stored one. That seems better than dropping the singleton, since other code probably relies on `init` returning a shared client. `onPause` also unregisters from the LocationManager only when the client is not connected. If the client connected after manager updates had been requested, the activity stayed registered. I'll always call `removeUpdates(this)` and, when connected, also remove the client's updates. Because the client may connect on another thread, I'll make `mLocationClient` volatile so `isLocationClientConnected()` sees the current reference.

The destroyed compass keeps hearing wind because WindManager only has `addOnLocalDataListener`. I'll add a matching remove and call it from `onDestroy`. The listener list holds the activity strongly, so this also stops the list from keeping dead activities alive.

For HTTPS, I'll change `WindManager.WEATHER_URL` and `Utils.getGoogleApi` to https. The forecast URL in ForecastManager still needs a look to confirm it is already HTTPS.

The tests should pin each behaviour down:
- HTTPS only: remove the root context from the cleartext stub server, then show that the compass still finds "Napoli" and that `requestForecastData` fills daily forecasts. The context goes back in a finally block.
- Calm wind: start the stubs with a calm station, then switch back to the default data after the compass settles. The place must stay "Naples" and the speed 0. That proves the search ended rather than going on to read the new wind.
- Rotation: feed a stale fix so the fused client is used, then recreate the activity. The new instance should come off the LocationManager once its own client connects and stay off after pause. After a fresh wind fetch and an idle, a marker alpha set on the old compass's forecast button must be unchanged, which shows the old compass no longer reacts to wind.